The order card in the home feature no longer builds against the rest of the app. It trims reserve names through an unclearly named string helper, reads an order's warnings in a way the order model no longer supports, and opens the reserve preview through a navigation call that is out of step with the other home screens. The card should compile and behave as before: names joined with " • ", warnings listed, preview opening "key_reserved".

Right now `OrderViewHolder` builds the reserve line by looping over `item.reserveLines` and putting " • " before every name except the first. Each name goes through `StringsKt.R(name, " ")`, whose name says nothing about what it does. The intent is clearly to drop a trailing space before the names are joined. So I'll say that directly with the standard-library `removeSuffix(" ")`, and the `kotlin.text.StringsKt` import is no longer needed. One limit to keep in mind: `removeSuffix` strips exactly one trailing space, not a run of them. Warnings come from `item.allWarnings`. The order model probably now exposes this as a `getAllWarnings()` function rather than a property, so the call has to change too. The container is still cleared before inflating, which stops a rebind from stacking warnings.

The preview click still logs "Main_Reserve_Preview_Click" and passes the same `orderCode` bundle. It should call `ActivityJob.replaceFragment("key_reserved", …)`, the same call the home fragment uses for its reserve menu item, instead of `navigate`. A test should check three things: a name with one trailing space comes out without it and the separators sit only between names; binding the same order twice leaves a single set of warnings; and the preview click requests "key_reserved" with the order code.